When a window widget is painted, its contents are not held inside the window. Child drawing spills past the right and bottom edges over the border. Painting should be clipped to the window's own area so the border stays visible and intact.

The paint routine in PlayerPanel translates the graphics into each widget's coordinates. It shifts the clip origin x0/y0 by w.x + w.tx and w.y + w.ty, but leaves the far corner x1/y1 in the parent's coordinates. The clip width and height, x1 - x0 and y1 - y0, therefore grow by exactly the widget's offset. A widget placed away from the origin gets a clip that runs past its right and bottom edges, so nested content paints over the window's border. The fix is to shift x1/y1 by the same offset. A fresh clip computation would work too, but it would change more than the single wrong step.

To pin this down, I paint the whole presentation into an offscreen image and read one pixel on the window's border. That pixel should be the darker bevel shade of win.background, not child content. The pixel I pick, (399, 300), probably lies on the bevel, but I still need to check that against the test layout. I put the check at the start of the existing window test, before the window is dragged.